Summary items that refer to the same field or group-by column do not always stack or group together in the drop table layout. Whether they match depends on how the field names were created, not on their text. Two names with the same text should always be treated as the same field.

In `DropTableStyler`, the row offset for a summary, the stacking depth of an item, and the filtering of summaries by `groupField` all compare field names with `==`. That checks whether the two are the same String object, not whether they have the same text. Names that are literals or interned happen to match. Names that are built at runtime, parsed from input or concatenated do not. So repeated summaries fail to stack under one column, depth comes out as zero, and group-by filtering drops items it should keep.

I switch these comparisons to text equality. For the offset and depth loops I call `equals` on the current item's own `field`. This assumes that field is non-null, which probably holds but is worth checking. For the group-by filter, `groupField` can legitimately be null, so I handle null explicitly: null matches only null, otherwise `groupField.equals`. I prefer this to interning names at their source, because the styler should not depend on how callers build strings. Tests should use equal but distinct String instances (for example `new String(...)`). They should pin the offset, the depth and the group filtering, including a null `groupField`.